When a broadcaster is live and leaves the live-chat broadcaster screen, for example by pressing Home, the session drops. Pausing the activity always tears down the engine, so the floating window has no running engine to take over the broadcast in the background. The live stream should keep running when the app goes to the background during a live session with overlay permission. It should still stop cleanly when the screen is closed, and a late token response must not act on a finished screen.

Right now onPause calls destroy() whenever isFloatWindow() is false. That means a broadcaster who is live and backgrounds the app loses the channel and engine before the float window can take over. I want to keep the engine alive in onPause when we're live (isStartLive()) and overlay permission is granted (PermissionUtil.isWindowPermission()), because that is the case where the float window will carry the session. I still tear down if isFinishing, since a closing activity has no reason to keep the engine. I don't want to move the teardown out of onPause entirely, because the non-live path depends on onResume rebuilding the engine.

Keeping the engine across onPause creates two follow-ups. First, onDestroy has to release what onPause kept, so it calls destroy() when mIsInitialized. Second, on return from the float window, the resume path with mIsRestoreFromFloatWindow calls initEngine() directly. The engine may still be live at that point, so I call destroy() first to avoid a double init. The comment there already says the channel and engine are destroyed when the float window is hidden. Separately, the getLivechatBroadcasterToken callback can arrive after the screen finishes and would then set mBroadcasterToken and start things, so it returns early on mFinished. Tests should cover these cases: background while live with permission keeps the session; without permission, or when finishing, it tears down; and restoring from float re-inits cleanly.